Several public methods on WallpaperLibrary have names that say something different from what they do. The method that selects an album, or clears the selection when given null, is called deleteWallpaper. The one that creates a new empty album and returns its id is called generateUniqueId. The one that sets a wallpaper's number only when no other wallpaper in the album has it is called isDuplicate, and it returns true on success. The general album transform is called updateSelection. Call sites read as the opposite of what happens, which is confusing and invites bugs. Each method should be named for what it does. Behaviour must not change.

These names mislead anyone who reads a call site. deleteWallpaper takes a nullable album id. It refuses an album whose wallpapers are missing or empty, sets or clears the selection, and returns a Boolean. Nothing is deleted. generateUniqueId makes a random UUID, then appends a new WallpaperEntry with the given name, quality and an empty wallpaper list to storage, and returns the id. Its main effect is the album it creates. isDuplicate is the worst of them. It returns false when another wallpaper in the album already has the number, or when the album does not exist. Otherwise it writes the number and returns true. So "isDuplicate returns true" means "it was not a duplicate and I stored it". updateSelection applies a transform to whichever album matches the id, selected or not.

I'm renaming the four methods to selectAlbum, createAlbum, setNumberIfFree and updateAlbum. I considered keeping isDuplicate and inverting its result so the name becomes true. That would also change every caller's logic, and the name would still hide the write. A name that says both the action and the condition fits better, and callers keep `if (setNumberIfFree(...)) return` unchanged. For deleteWallpaper, I thought about splitting out a separate clearSelection. But the null path is already documented, and removeFromAlbum relies on it through selectAlbum(null), so one nullable method stays.

Bodies stay exactly as they are. That includes the refusal of an album with no wallpapers in selectAlbum, the early false for an unknown album in setNumberIfFree, and the rule in removeFromAlbum that clears the selection only when the wallpapers list is non-null and empty. The UUID generation in createAlbum stays, and so does the fact that the import path creates the album first so importWallpapers can find it by id. Internal callers also need the new names: the import loop, removeFromAlbum, refreshWallpaper and setNumberIfFree all go through the transform helper. The comments on selectAlbum and setNumberIfFree already describe the real behaviour and need no edits.

Outside this file, I'll update every caller. That covers the set view model's rename and the enable/confirm path that selects an album. It also covers the time-slot checker, the "new set" button in the UI, and the repository that seeds the demo collection. In the time-slot checker, the constructor field named readyForSwitch holds the SetViewModel. While I'm there I'll rename it to model, since the old name says nothing about what it holds.

The tests need the same mechanical updates: the library tests, the receiver, home, editor and set view model tests, and the setWithImages helper. Because these are public Kotlin methods, I'll search the whole project for remaining references, including string-based ones, so nothing breaks at compile time.

Existing tests already pin the behaviour, so they should pass once renamed. selectAlbum(id) returns true and sets selectedAlbumId. selectAlbum(null) clears it. An album from createAlbum cannot be selected while it is empty. setNumberIfFree refuses 600 when another image holds it, accepts re-setting an image's own number, and accepts a free one, leaving numbers 300 and 900. Those assertions, read with the new names, are what confirm that nothing but naming changed.